The notification channel cursor parser has fallen out of step with the data layer. SQLiteTableManager.DBObjectParsable is now typed by the object it produces, so the parser should declare that it yields a NotificationChannel. The channel's selected flag is also now named isSelect. Until the parser matches both, it does not line up with the other Kotlin parsers, and reading stored channels back is affected.

NotificationChannelParser implements the raw SQLiteTableManager.DBObjectParsable. Its processNextItemInCursor builds a NotificationChannel from the cursor's current row through the table manager's getters. It reads the selected column with getBooleanFromInt and passes the value as the named argument `selected`. The other Kotlin parsers, such as OriginDeviceParser, NotificationCursorParser and UserGroupCursorParser, now implement DBObjectParsable with a type argument. NotificationChannel's constructor probably now takes isSelect, in the same way the notification model moved from seen to isSeen.

I keep the change small. I add the NotificationChannel type argument and rename the named argument to isSelect. I leave COLUMN_SELECTED as it is, so the stored schema and existing rows stay valid. The return type stays inferred from the expression body, so I don't need to spell it out. Callers that still cast the parsed result may need a look, and so may any other places that build or read the channel's flag. A test should check a row with selected stored as 1 and another stored as 0. It should confirm isSelect reads back as true and false, that the other flags are unchanged, and that the cursor position does not move.